The shared UI components and the screen helper now use one consistent set of parameter names, and the view model exposes its model as a property. The additional card order screen still uses the old names, so it no longer compiles. It needs to move to the current API with no change in what users see. Link events may now carry no URL, and the screen must cope with that without crashing. The order card, deposit opening and SMP confirmation screens are being brought in line the same way, and this screen needs to match them.

Today the screen's default view model argument creates the Hilt instance and calls setModel(model) in an apply block. The comment there says this runs again on every recomposition that passes no view model, against the same Hilt-scoped instance. It then calls ShowScreen as an extension on that view model. It passes the top bar, the content lambda, a customEvents handler and isBottomSheet = false. The content is built from component calls that still use the old parameter names: title on TopBarWithActions and InfoTextView, deliveryList and onDeliveryChange on DeliveryTypeView, value, onTextFilter, iconBegin and onchange on SelectionTextField2, text on the button, model on SelectionProductView, selectedCurrency, currencySymbol and placeHolder on AmountInputTextField, and isChecked, linkText and switchLabelResId on ConfirmationSwitchHyperlink.

All of these have been renamed in the shared components. The view model now exposes its model as a plain property, so the setter call becomes an assignment, this.model = model. The re-run behaviour is unchanged because the default argument is still evaluated on each call, so I keep the comment and only reword it to say "assigned". The order card and deposit opening screens are being changed the same way, with orderCardModel and depositOpeningModel assignments, which shows this is the pattern for the whole project.

ShowScreen is now a top-level function that takes the view model as its first argument, and the event handler is called onEvent in every caller. I pass additionalCardOrderViewModel positionally and rename customEvents to onEvent. The new signature has no isBottomSheet parameter, so that argument has to go. I am assuming the helper's default is the non-bottom-sheet layout, but that still needs a check in ShowScreen, because otherwise this screen would change presentation without anyone noticing.

AdditionalCardOrderEvent.OpenUrl.link is now nullable, like the OpenUrl events in the other screens. onOpenWebView takes a String, so I pass event.link.orEmpty(), which is what the sibling screens do. That means a null link opens the web view with an empty URL instead of being skipped. Skipping would also be reasonable, but matching the other screens keeps their behaviour the same everywhere. The outer when already has an else branch that ignores other navigation events. The inner when on screenEvent handles only OpenUrl, and the comment says other screen events are ignored.

Most renames are direct swaps with the same values. One is a type change. SelectionTextField2's placeholder now takes a String instead of a resource id, so I wrap it in stringResource(R.string.department_search_placeholder). That call is fine here because we are inside a composable. iconBegin becomes leadingIcon and keeps the drawable id. The search lambda keeps its lowercase matching on address and name, and it moves to searchPredicate. On DeliveryTypeView, onDeliveryChange becomes onDeliveryTypeChanged and onDeliveryTypeChange becomes onNavigateToMailAddressScreen. The old names were misleading there, so I need to check that each lambda lands on the right parameter. The order card screen's use of the same component confirms this mapping.

This is a compile-level migration, so the main check is that the module builds once the shared components are updated. A test of the event handling should pin down a few things. An OpenUrl event with a null link calls onOpenWebView with an empty string. An OpenUrl event with a non-null link passes it through unchanged. Choosing a department from the search field still updates deliveryModel. The confirm button still sends ConfirmButtonClick with the current delivery model.